The game screen code is hard to read and maintain because it is full of bare numbers and needless ceremony. Blend modes are written as 770 and 771, touch actions as 0, 1 and 2, and the preferences mode as 32768. Comments are needed to explain them, and the preferences comment names the wrong mode. There are also redundant casts, reflective array creation and casts on values that are already ints. I want the same code expressed in plain, self-describing terms across the game classes, with no change in behaviour, saved data or touch handling.

Right now this activity relies on raw literals wherever it talks to the platform. Every sprite that needs alpha blending calls b(770, 771): the mark effects, the three star icons, the jewels and the pause dim rectangle. The touch handler compares pSceneTouchEvent.e() against 0, 2 and 1. loadSounds opens the "data" preferences with 32768. The meaning of the touch actions, the dim rectangle's blend values and the loadSounds mode lives only in a nearby comment, and one of those comments is wrong. It says 32768 is MODE_MULTI_PROCESS, but 32768 is the value of Context.MODE_APPEND. Anyone who trusts that comment gets the wrong idea about how the settings file is opened.

The fix is to use the named constants for the same values, so the comments can go. GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA are exactly 770 and 771. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Context.MODE_APPEND is 32768. Because each is a compile-time constant with the same value, the code behaves the same. That matters most for preferences. I must not "correct" the call to MODE_PRIVATE or MODE_MULTI_PROCESS just because the old comment said so. Changing the mode value would change how the stored level unlocks, best scores and sound settings are opened. The same literal appears in the board scene and the main activity. It needs the same treatment there so every reader and writer of "data" passes an identical mode. I still need to look through the remaining classes for other 32768 uses.

Several casts can simply go. The winScene, loseScene and pauseScene a(...) calls cast buttons to org.anddev.andengine.d.c.e, and the scene a(...) calls cast pause, win and lose scenes to b_2. The arguments already have compatible static types. The one risk is overload resolution: if a has several overloads, dropping a cast could make the compiler pick a different method or report ambiguity. So I need to confirm each call still resolves to the same a. The same cleanup applies to the pause-scene call in VibrationDoneListener and the board scene's pause button and win/lose calls. In VibrationDoneListener the b_2 import then becomes unused. The SparseIntArray reads in the change-record loop already return int, so the (int) casts there do nothing.

In c(), gridState and blockGrid are built with Array.newInstance(int.class, new int[]{9, 7}) and then cast to int[][]. Writing new int[9][7] gives the same rectangular 9 by 7 array of zeros without reflection. That lets the java.lang.reflect.Array import go. Everything else in c(), including the pool setup, stays as it is. I am keeping the dimensions as literals for now, because the x * 7 + y layout elsewhere depends on them.

For imports, I need Context, MotionEvent and javax.microedition.khronos.opengles.GL10 here. I also need to check that nothing else still uses the removed reflection import.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. It should check that preferences written before the change, such as toplevel, topAdvanLevel, effect and music, still read back the same afterwards. Touch down should still select a cell, move should still drive onSwipe, and up should still do nothing. Win, lose and pause scenes should still open with working buttons. Blended sprites, including the 0.8-alpha dim, should look the same. Building a fresh level should still give a 9 by 7 grid with block cells reset when there is no block data.